PolicyEnforcer fetches its user-facing strings with bare numeric resource IDs. These are the short and long support messages and the enforcement notification's title, dialog title and message. They are unreadable and break silently when resources are regenerated or renumbered. Each lookup should use a named string resource so the code says which text it shows and stays correct across builds.

When the input-method restriction feature is on, PolicyEnforcer reads two strings and passes them to devicePolicyHelper as the short and long support messages. In the account-lockdown path it reads three more strings and hands them to androidx.browser.a.a_2.A along with the dmToken. Every lookup is a raw integer such as 2131952027. Nothing ties these numbers to a resource name, so a reader can't tell which text is meant. Any reshuffle of the resource table would quietly point them at the wrong string. The same cleanup is happening across the app, in DeviceStatusFragment, PolicyMessages, IntroductionActivity and RingContentFactory, so I'm swapping each literal for an R.string reference.

The names I'll use are short_support_message, long_support_message, enforcement_notification_title, enforcement_notification_dialog_title and enforcement_notification_message. I still need to check that each exists in the string resources and that each currently resolves to the same numeric ID, so nothing the user sees changes. The call arguments and their order stay as they are. I'm not renaming the unclearly named helper it calls. A test should check that the support messages and notification texts match what these named resources produce today.